Several AppState and BaseActivity method names don't match what they do. The back hook reads as a reset or refresh, and screen tracking is called "setActivity". Rename them across all screens so the names match their behaviour, leaving behaviour unchanged.

In ActvHTSetting the base-class hook that closes the screen is overridden as onReset, and its only action is scheduleFinish(). Other screens override the same hook under names like refreshData or refreshView, even though they also just finish. ActvReadData's comment has to explain that a "refresh" actually closes the screen. The hook is really about the user asking to go back, so I'm renaming it to onBackRequested in BaseActivity and every subclass together. A subclass left on the old name would no longer override anything, so the rename must cover every screen at once.

In the same pass I'm aligning the AppState calls this file uses. setActivity becomes setCurrentScreen, and the entered-code save becomes setPassword. The consumePending check after it stays as it is. Other files pick up further AppState renames. The tests should confirm that back still finishes each screen and that onResume still records the correct ActivityId.